In CarInfoFragment, the add-vehicle button starts the add-car screen with a bare 1015 literal as its request code. That literal can drift from the code used to recognize the returning result. The request code should come from the add-car destination's shared definition so both sides stay in agreement.

Right now the btnAdd click handler first pushes a tagging event, then calls startActivityForResult with an intent to Activities.AddCarActivity and the hard-coded value 1015. The comment above it says 1015 marks the add-car flow when a result returns. So whatever handles the result has to compare against that same number, and nothing ties the two together. If the value changes in one spot, the add-car result quietly stops being recognized. I want to use Activities.AddCarActivity.REQUEST_CODE_ACTION_ADD_CAR, which probably already exists on the destination object, so I'm not adding a new constant. I still need to check that it equals 1015 and that no other flow depends on 1015.

I'm keeping the change to just this call site, because that is the only edit planned for this file. The fragment's result handler, and any other screens that launch AddCarActivity, still need a look. If they compare against 1015 too, they should be switched to the same constant in the same change. Otherwise the code only behaves the same as long as the values happen to match. A test should check that tapping btnAdd launches AddCarActivity with REQUEST_CODE_ACTION_ADD_CAR, and that a result carrying that code is handled as the add-car flow.